The acceptor listing screen only ever receives finished lists, so it cannot show a loading state while a page is being fetched, and it has no common way to tell results apart from other request states. The banner slider at the top also sits still unless the user swipes it. The listing and banner results should be delivered as request states, with loading signalled at the start of each listing request, matching what the reworked listing screen expects to observe. The banner slider should advance by itself at a set interval and wrap back to the first banner after the last one.

Right now `AcceptorListingViewModel` exposes `acceptorListingResult` as `LiveData<List<AcceptorListingItem>>` and `bannerListResult` as `LiveData<List<BannerItem>>`. `getAcceptorListing` launches on the IO-backed `scope`. On success it records `totalPage` and `count` and posts `generateAcceptorListing(it)`. `getBannersByType` runs in `viewModelScope` and posts `bannerEntityList` only on success. Nothing is posted when a request starts, so the screen has no signal to show progress.

The screen-side types now use a `Response` sealed class with `Loading`, `SuccessResponseMessage` and `ErrorResponseMessage`, plus a `MessageWrapper` that carries a list, a single object or a message. The listing page is modelled as `AcceptorListingResponse` holding an `AcceptorListingPage` of acceptors. I am switching both LiveData fields to `Response`. The listing success is wrapped as a `MessageWrapper` whose `singleData` is that response object. Banners go into `MessageWrapper(list = ...)`. I could add a separate loading LiveData instead, but one stream of states keeps observers simpler and fits the types the screen already uses. I post `Response.Loading` with `postValue` before `scope.launch`, so it is queued before the result is posted, though `postValue` delivers on the main thread later and a result posted before that delivery replaces it. `totalPage` and `count` keep being set before the success is posted.

The failure branch of `getAcceptorListing` still needs a look. Now that Loading is emitted first, the screen needs a terminal state on failure as well, or its spinner could stay up. Banner failures deliberately post nothing, so observers keep the last banners. That behaviour stays as it is.

For the slider I am adding `startAutoScroll(slider, intervalMillis)` in `viewModelScope`. It uses `delay` between steps, so the loop is cancelled along with the view model rather than needing a Handler that the fragment has to clear. On each tick it reads `adapter?.itemCount`. If the count is zero it skips the tick, which avoids a modulo by zero while banners have not arrived. It takes the current position from `findFirstVisibleItemPosition()` when the layout manager is a `LinearLayoutManager` and otherwise falls back to 0. It then smooth-scrolls to `(current + 1) % count`, so the last banner wraps to the first. The `PagerSnapHelper` already attached in the fragment keeps each step landing on a single banner. The loop runs only if a non-null slider is passed. The fragment and adapters also change: both adapters gain `submitList` with a commit callback, and the fragment has to observe `Response` instead of raw lists.

Tests should check several things. A listing request emits Loading first and then a success whose wrapped page holds the generated rows, and `totalPage` and `count` still reflect the page. A failed banner request leaves `bannerListResult` untouched. Auto-scroll moves from the last index to 0, advances by one from the middle, and does nothing while the adapter is empty.